When the system re-creates the awards list fragment, for example after process death or a configuration change, it comes back without the awards view model that `newInstance` normally supplies. It then has no data to use. It should pick up the same awards data the activity and the awards dialog share.

Today `onCreate` in `AwardsListFragment` only reads `CATEGORY_ID` and `CATEGORY_NAME` from the arguments. The `awardsVM` field is set only by whoever builds the fragment through `newInstance`. The arguments survive a re-creation, but that field does not, so a restored fragment has a null `awardsVM`. Anything that later reads awards through it will probably crash or show nothing.

My fix is, when `awardsVM` is still null after the arguments are read, to fetch `AwardsVM` from `ViewModelProviders.of(getActivity())`. Scoping it to the activity rather than the fragment matters. The awards dialog hands over the activity's `AwardsVM`, so the fragment keeps sharing that instance instead of getting a fresh, empty one. Putting a view model in the arguments is not an option because it cannot be parcelled. The null check keeps the normal `newInstance` path unchanged. `getActivity()` should be non-null in `onCreate`. This needs the `ViewModelProviders` import. A test should re-create the fragment and check that `awardsVM` is the activity-scoped instance, not null.